Three Robolectric fragment tests (settings, lobby, daily bonuses) each carry an identical private copy of the check that the app's DataStore is free before the next test starts. Keeping three copies means a fix or a timeout tweak can land in one and not the others. The check should live in one place that all lobby-touching tests share.

Today each test's @After idles the looper until no trade loads are running and its own appDataStoreFree() returns true. That helper blocks on Dispatchers.IO and tries a no-op updateData on AppDataStore.from the Robolectric application, treating success within 200 ms as "free". The reason it matters is that the lobby's writes to app.pb run on the main looper, and one still queued when the looper resets for the next test holds the per-process store for good. All three copies are identical, so I'll move one of them next to idleUntil in the shared app.start test helpers, because that is the file these tests already import. I'll give it a top-level KDoc that explains why it exists.

Each test then imports app.start.appDataStoreFree and drops its now-unused AppDataStore and coroutine imports. RuntimeEnvironment is probably still used elsewhere in these tests, so that import needs a look rather than blind removal. Behaviour, including the timeout and the @After condition, stays the same. The existing tests passing in sequence is what pins that down.